The game screen's touch-handling fields have names that don't say what they hold. startBtns is the per-pointer record of which perk button a finger went down on. startBtn is the pause or finish panel button currently being pressed. touching2 tracks whether the single-pointer panel touch is down. fade2 is the full-screen fade. TestToShowInterstitial breaks Java's lower-camel-case method convention. Anyone reading the input code has to work out what each of these means before they can safely change it. Please give them descriptive, conventional names with no change in behaviour. This is part of a wider naming cleanup.

The class tracks touches in two separate ways. During play, up to five pointers are polled. For each pointer index i it stores the last unprojected position in touchPoints[i], and it stores in startBtns[i] whichever of hud.fuelPerk, hud.magPerk or hud.bracePerk the pointer first landed on. On release the perk fires only if that pointer's last position is still inside the recorded button, and the slot is then cleared. The name "startBtns" hides all of this. These are not start buttons; they are the perks each pointer pressed. I want to call the array pressedPerks, so that the checks "pressedPerks[i] == hud.magPerk" read as what they are.

The second mechanism is single-pointer and is used twice, once on the finish screen and once on the pause screen. startBtn holds the panel button under the initial touch: upgrade, ach, lb, ad or plus50 on one panel, and resume, restart, exit, updateGDPR, leftAd or rightAd on the other. touching2 flags that a press is in progress so the release branch runs once. These will become pressedButton and touchingPanel. I considered keeping separate fields per panel, but the finish and pause panels are never handled in the same frame and both already share one field. Splitting them would be a behavioural refactor, not a rename, so one neutral name is the right fit. fade2 becomes fullFade to match its FadeFull type and to set it apart from the plain fade field. TestToShowInterstitial becomes testToShowInterstitial. It is private, and its one caller is in the upgrade branch of the finish screen.

I'm deliberately leaving logic alone. The empty "if (pressedButton.contains(...)) {}" blocks stay as they are, as does the pause-screen release check being "else if (touchingPanel)" rather than the finish screen's "!Gdx.input.isTouched() && touchingPanel". Changing either could alter which frame a release is detected on. The perk rule also stays exactly as written: a perk is recorded only while the slot is null, so sliding onto a perk after touching elsewhere does not select it. Cleaning these up belongs in a separate change where the behaviour can be judged on its own.

Every use has to move together, or the class won't compile. That covers the constructor where the array is allocated at size 5, the loop where the perks are recorded and the three perk branches, and the finish-screen and pause-screen handlers. It also covers the constructor lines that make the full fade visible, add it to main and fade it out, plus the later fadeIn call. Since all these fields and the method are private, nothing outside the class should refer to them. I'll still search the project for the old names, including any reflective or string use, to be sure. The comments already describe the behaviour in neutral terms, so they need no rewording.

The related cleanup elsewhere follows the same spirit: clearer parameter names in the ad interface, inlined temporaries, and a corrected spelling in cancelNotifications. None of it touches this class's fields.

There is nothing new to unit test, but a quick manual check should confirm nothing changed. Press a perk and release inside it, and it fires. Press a perk, drag off and release, and nothing happens. Press empty space, slide onto a perk and release, and nothing happens. Two fingers on different perks each act independently. On the pause and finish screens, each button still acts on a press and release inside it, the upgrade button still saves the image and checks for the interstitial popup first, and the full fade still runs both at level start and on finish.